On a later launch, when onboarding is already done, the splash screen hands off to the main screen, and the user can be asked for the notification permission twice. The main screen asks, and the splash screen, still sitting in the back stack behind it, asks as well. Only the screen the user is actually looking at should raise a permission prompt, so the user sees the notification request once. The start-flow test should hold that behaviour in place.

Both base activities, CommonBaseActivity and CommonBaseActivityNoBinding, subscribe to RxBus.publisher for PermissionRequest events, observe them on the main thread and call requestPermission. Nothing checks whether the activity is in front, so every living activity that has subscribed reacts to one published request. After SplashActivity starts MainActivity, the splash is probably still alive and subscribed while the main shell publishes its notification request. That means both activities call requestPermissions and the user gets a second prompt.

I don't want to unsubscribe the splash by hand or have the publisher target a particular view UUID, because that spreads bookkeeping across callers. The simplest fix is in the subscription itself. I add a filter so that only an activity whose lifecycle.currentState is at least RESUMED handles the event. Both base classes need the same filter and the Lifecycle import. One edge case: a request published while no activity is resumed, for example during a transition, is now dropped rather than queued. That seems acceptable for now, but it is worth keeping in mind in case some screen publishes from onCreate before it reaches onResume. Whether MainActivity publishes early enough to be affected is probably fine given the test idles the looper after setup, but it still needs a look.

In StartTest, laterLaunchOpensTheMainShellAndItsTabsSwitch should keep the splash controller instead of calling .get() right away, so the splash can be paused the way it would be behind the new screen. Then I set up MainActivity and idle the main looper. The test should assert that the main activity's last requested permissions are exactly POST_NOTIFICATIONS and that the splash's lastRequestedPermission is null. After that, the existing bottom-navigation tab checks run unchanged.